When a streamer levels up during a broadcast, the viewer gets a dialog with the points they earned, the streamer's name and the streamer's photo. If the server fails to return the streamer's profile, that failure is quietly swallowed. The dialog still opens, but the name and photo never appear, and nothing tells the viewer anything went wrong. Instead, the viewer should see the app's usual unexpected-error message and the dialog should close. That way nobody is left looking at a half-empty dialog. The behaviour should also be covered by the realtime broadcast test.

Today `ViewerGrantedXpViewModel` builds `streamerProfile` from `profileRepository.getProfile(streamerId)` on the io scheduler. It turns that into an observable, applies `onErrorResumeNext(Observable.empty<Profile>())`, and then calls `share()`. `streamerPhoto` and `streamerName` both derive from that shared stream. A failed profile request therefore just becomes an empty stream. Nothing downstream can tell "no profile" apart from "failed". The dialog stays up with its name and photo slots never filled.

The cause is where the error is swallowed: before `share()`, at the root. I want the error to survive on the shared stream so something can react to it. So I drop the resume-on-empty from `streamerProfile`. Instead I put `onErrorResumeNext(Observable.empty<String>())` on `streamerPhoto` and `streamerName` separately. Those two display streams still go quietly empty on failure, so their bindings never receive an error they don't handle. The `Profile` import is no longer needed. I prefer this to adding a side-effect callback inside the root chain. With `share()` the single request is still shared among all subscribers, and the error reaches every subscriber, including whatever observes for failure.

The visible behaviour is a toast with `sns_error_unexpected` and the dialog dismissing. That needs some subscriber that sees the profile error, shows the message and closes the fragment. The fragment, or an error stream on the view model, probably needs adjusting for that, and I need to check how the fragment currently subscribes. An unhandled error anywhere on the shared chain would otherwise crash, so every subscriber must either handle errors or sit behind one of the per-stream resumes.

For the test, I add a static volatile `noStreamerProfile` flag next to `vip` and `noAnimation`, and reset it in the `@Before` method. When the flag is set, the mock dispatcher answers any `/sns/api/profiles/` request with a 500. That rule sits before the existing profile rules, so it wins. When the flag is clear, the streamer, `flurv:user:n1`, gets a proper profile (first name Ann). That way the other tests still see a working dialog. Because the failure rule matches every profile path, the caller's profile would also fail while the flag is on. That's fine, since this test never places a call.

The new test watches a broadcast and waits until the level badge is shown and its image has been requested. It publishes the streamer's level-up on the user channel until the level-change animation is in the window. Only then does it set the flag, so any earlier profile lookups during setup are unaffected. It publishes `AWARD` on the levels channel, showing animation windows and idling the main looper briefly each round, until the latest toast equals the unexpected-error string. After a final idle it asserts that `granted(broadcast)` is null, meaning the points dialog is gone.

Edge cases to keep in mind: the error must not arrive before the fragment subscribes in a way that loses it. `share()` on a single turned into an observable should still replay nothing, so timing depends on subscription order, which probably happens at view creation before the io request returns. The success path must still show the name and the OK button, which the existing points-dialog test pins down. I also update the class comment to say that the dialog reports the failure and closes.